The navigation controller that `ConfirmScreenUpdate` receives is typed as an unclear placeholder, `unnamed.NavigationController`. The same placeholder appears in several other screen restart lambdas. Composables that navigate expect the real Jetpack Navigation controller, so the field and constructor should accept `androidx.navigation.NavHostController`. This lets the confirm/update screen be recomposed with the controller callers actually hold, and keeps the declared type consistent with the other screens that do the same.

Right now `ConfirmScreenUpdate` stores `navController` as `unnamed.NavigationController` and takes the same type in its constructor. The constructor also takes the update flag, the selected helsesykepleier and school grade, the loading state, the error-dialog flag, three `ActionCallback2` callbacks and `changedDefault`. `unnamed.NavigationController` is an unclear type, and it probably does not match what the screen composable it restarts declares. Sibling classes such as `HFUDetailsScreenLambda`, `SettingsContentLambda`, `LegevaktDetailsScreenBlock` and the navigation-bearing constructors of `ComposeRestartLambda` and `ScreenRestartLambda` are moving to `androidx.navigation.NavHostController` at the same time, so this class has to follow or the call sites will disagree.

I change only the type of the `navController` field and the constructor parameter to `androidx.navigation.NavHostController`. The assignment stays as it is, and so do the other fields and their order. I could widen the type to `Object` and cast at use, as `ComposeRestartLambda` does for its generic slots, but this class has typed fields. A concrete type keeps the call to the screen composable checked.

I still need to check the `invoke` body, where `navController` is passed on, and whoever builds `ConfirmScreenUpdate`. Both must pass and expect a `NavHostController`. The `ActionCallback2` fields are left as they are. A test should build the lambda with a `NavHostController`, invoke it in a composition, and confirm the confirm/update screen renders and forwards the same controller instance without a cast failure.